The flow step serializer throws a kotlinx.serialization exception type that our code should not construct directly, which can break the build against the serialization library. It should still reject unknown fields with a serialization error, using only public library API.

Right now FlowStepSerializer decodes a composite structure. It reads index 0 as the boolean possibleSkip and sets possibleSkipSeen. For any index it does not recognise, it throws UnknownFieldException(index). That constructor is probably not part of the public API, or not dependable across library versions, so I want to stop relying on it. The plain SerializationException is public and is already the parent type of UnknownFieldException. So code that catches SerializationException still catches this error. I will throw it with the message "An unknown field for index $index", which keeps the bad index in the error text.

I prefer this to writing our own exception subclass. It is simpler, and callers do not need to learn a new type. The only thing I lose is the narrower type, so anyone catching UnknownFieldException by name needs to be found and changed. Other serializers in the project probably use the same pattern, so I need to check them too. A test should feed the decoder an unexpected element index and assert that it throws SerializationException with a message that includes the index. It should also check that a valid payload with possibleSkip still decodes.